Recording the GAM targeting of an ad request currently writes its tpd_usage row by hand. The task hand-builds the insert SQL, serialises the segments through the SDK's own Moshi instance, and stamps the time as raw epoch milliseconds. The database's own insert path for tpd_usage is bypassed. The row should be written the same way the database writes its other tpd_usage rows, so column handling, JSON encoding and time storage stay consistent and live in one place.

Today GamTargetingTask.invoke gets the database, or returns Unit if there is none. It casts sdk.moshiProvider.value to Moshi and builds a Map<String, Any?> adapter. It then serialises mapOf("welredor" to targeting). Finally it calls execSQL on openHelper.writableDatabase with a literal INSERT into tpd_usage's time, userId and tpdSegments, binding System.currentTimeMillis(), sdk.currentUserId() and the JSON. That duplicates what WelredorInsertAdapter already knows about tpd_usage: its column list, its placeholder order and how it encodes the segment map. Two writers to one table can drift apart.

I'll replace the body with one insert through WelredorInsertAdapter, using the tpd_usage variant. Its doc says anything not matched maps to tpd_usage, and I'll pass 5. The row goes in as a TpdUsageEntity: id 0 so SQLite assigns the row id, a fresh Date() for the time, the current user, and the same single-key map under "welredor". The Moshi and Types imports go away and java.util.Date comes in. The adapter now extends Room's EntityInsertionAdapter over RoomDatabase, so passing sdk.database should type-check, but I need to confirm the database's declared type.

I also need to check that the adapter's tpd_usage bind converts the Date to epoch millis, as the old code stored it. The map should go through MapJsonConverter so the JSON matches what Moshi produced before. A test should insert with a fixed targeting list and read the row back. It should check that tpdSegments holds {"welredor":[...]}, that userId matches, that time is a millisecond value, and that a null database still returns Unit without throwing.